The help view for the Fire TV build has empty override methods whose parameter names are misleading. Key callbacks call their arguments X and Y, or pointer and keycode. Pointer callbacks use capitalised X and Y. The dialog and skeleton animation callbacks use names that don't match the meaning used elsewhere. There is also a stray double semicolon on a field. Please tidy the class so each callback's parameters say what they carry. The goal is that anyone who later fills in these stubs gets the argument meanings right.

The class overrides many callbacks from GameView and AnimationEventListener, and most of the bodies are empty. The names it gives their parameters are wrong or confusing. keyReleased and keyHeld call their two ints X and Y, which reads like coordinates. keyPressed calls its first argument pointer and its second keycode, which probably reverses what is really passed. The pointer methods use uppercase X and Y, against normal Java style. onDialogResult uses id, code and buffer. The skeleton callbacks use trackIndex, time and loopCount.

I'm renaming rather than restructuring, because the bodies are empty and nothing reads these parameters, so behaviour can't change. The names I choose follow the meanings the key, dialog and animation APIs probably use:
- The key methods get keyCode and extendedKeyCode.
- The pointer methods keep pointer and use lowercase x and y.
- onDialogResult gets dialogId, button and inputs.
- The skeleton callbacks get eventInt, eventFloat and eventName, then animId and newAnimId.

Before settling on these, I still need to look at the parent class and the listener interface to confirm them. Java overrides match on types, not names, so the @Override annotations keep compiling either way. While I'm in the class, I'll also drop the extra semicolon after animationId.

No other files should need to change, since only local parameter names are touched. There is no runtime behaviour to test. What needs to hold is that the class still compiles and every @Override still resolves. It would also help if the other views that implement these same callbacks used matching names, which is worth checking separately.